The websocket view model reports plugin state inconsistently. A failed disconnect posts state 3, while other failures post -1. A single failed plugin-info poll already shows as a failure, with no allowance for transient errors. Starting acceleration can wait forever and shows no progress. Stopping leaves the cached plugin info stale. The show-all-devices choice is never saved. Editing a device's game record is not visible to observers. The class also no longer builds against the repository's property accessors and the renamed model fields. Failures should be -1 everywhere and observers should see current data.

Today `disconnectWebsocket` posts state 3 on failure, both from its exception handler and from a `Results.Error`. `pluginInfo` does the same from a lambda handler: it bumps `pluginInfoErrorTimes` and reports 3 with `canTry` on the first failure. Every other action reports -1, so observers need a special case for 3. I am changing both disconnect paths to -1. For plugin info, I want a handler that counts consecutive failures. From the third failure on, it posts -1 with the plugin-info error entity, using the builtin variant when `isBuiltinRouter` matches.

The start-acceleration body awaits `pluginCommand` with no bound. The stop path is wrapped in `withTimeout(10000)`. The fetch, start and stop bodies already grow beyond what fits comfortably inline. So I am moving them into internal extension functions: `pluginInfo1`, `pluginAccelerateStartAction` and `pluginAccelerateStop12`. Keeping them inline would bury the new behaviour. The start action posts 2 with progress 0 and runs a simulated progress job. It bounds the command plus that job at 60000 ms and publishes the returned plugin info before posting 1. The stop reply also refreshes `_pluginInfoLiveData` before the stop is posted as 1.

Extension functions in other files cannot reach private members. So `sendId`, the error counter, `pluginAccelerateTime*`, `jobPluginUpdateProgress`, the private LiveData fields, `websocketRepository`, `deviceHandler`, `isBuiltinRouter` and the companion's shared LiveData and `deviceRecordGame` become internal. That widens visibility to the module, which I accept. The failure handler becomes a named `CoroutineExceptionHandler` implementation. It takes the view model and the router vendor and model. Both arguments must be nullable, because `pluginInfo` receives `String?`.

The repository now exposes properties, so `getToken()`, `isShowAllDevice()` and `getSupportDeviceList()` become `token`, `isShowAllDevice` and `supportDeviceList`. Several model and error fields also need updating to the new names:
- `PluginUpdateCheckModel` uses `data`.
- `Errors.DataError` takes `message`.
- `PluginDeviceBean`'s `isCanAcc` and `isUnknown` are called as functions in the sort comparator.

I am defining `postModel` privately here. It applies the copy directly when already on the main thread and otherwise posts to the main looper. I am also defining `convert`, which passes `CodeError` through and wraps anything else in a `DataError`. The collaborating files still need aligning on the same field names and runnable names. Examples are `progress`, `data`, `device`, `seq`/`cmd`/`destId`, and the dropped `Results.Loading` branches.

`showAllDevice` currently only posts the flag, so the choice is lost. It should store the flag in the repository and post whatever the repository then reports. The fallback on error stays as the repository value. `updatePluginInfo` writes `deviceRecordGame` and the device but never re-posts, so the list on screen is stale until the next poll. It should update the cache and the list, then post the plugin info again. The old early return on a null device or game has to survive in `applyPluginInfo`, and that still needs a look.

Edge cases:
- `postModel` throws a `NullPointerException` on a LiveData without a value. Every LiveData here has an initial model, so that should not fire.
- A plugin-offline reply sets the counter to 3 so it is reported at once.
- A start timeout cancels the progress job as well.
- The stop timeout still posts -1 with "停止加速失败".

Tests should pin down several behaviours:
- A disconnect failure yields -1.
- Two consecutive plugin-info failures post nothing final, and the third posts -1.
- A success resets the counter.
- An offline reply reports immediately.
- A start that does not answer within 60 s ends in failure.
- `showAllDevice` ends at the repository's value.
- A record-game update re-emits the plugin info.

These tests probably need a main-looper test environment, because of `Looper.getMainLooper()`.